When the inventory scan fails partway, the exception is only printed, and the "Please wait. Scanning inventory ..." dialog stays on screen. The user is stuck behind a wait dialog that never closes. A failed scan should still dismiss the dialog so the app stays usable.

The runnable in InventoryState shows the please-wait dialog first and then runs the scan steps inside one try block. It calls showPleaseWaitDialog(null) only at the end of the success path. If any step throws, the catch prints the stack trace and returns. The dismissal never happens, so the dialog stays up for good. The comment above the try says this too: remaining steps are skipped and the trace is only printed.

I'll dismiss the dialog in the catch block as well. A finally block would also work. Keeping the call in the catch leaves the success path exactly as it is, and the fix only touches the failure case. I'll guard the call with a null check on mActivity, since the failure might come from mActivity itself or from the state being torn down. I'll also update the comment. A test should make one scan step throw and check that the dialog is dismissed afterwards.